The message and chat activities each hard-code the login-check mode passed to checkLoginState. Some use a private MODE_COMPLETE = 2 and others a bare 2, so one behaviour is spelled several ways. The loading callbacks also name their boolean loadAll, success or i, and some comments point to callback names that are not the real ones. The aim is to state the mode once and use it everywhere, with parameter names and comments that match the real behaviour.

In MsgSelfOrderActivity, checkLoginState ignores the mode it receives and passes a private companion constant MODE_COMPLETE, equal to 2. Sibling activities do the same thing with their own copy of that constant or with a literal 2. I'll point each of them at a shared ACTIVITY_NEED_LOGIN_FINISH in the com.valrenor.shopsave package, import it, and drop the local constant. Here that leaves the companion object empty, so it goes entirely. I should check that the shared value is still 2 and that BaseActivity reads it the same way, because otherwise login behaviour changes quietly. Keeping per-file constants would be less work, but then the meaning lives in several places and can drift apart.

The boolean in onRequestLoading is named loadAll, and its KDoc claims the layout is left alone "when loadAll is true". The body only finishes refresh and load-more when the flag is false, which is the "no longer loading" case, so I'll rename it to isLoading and reword the doc to match. The other callbacks get the same name. Kotlin overrides may rename parameters, but named-argument call sites on the interface still need a look. The load-more comment refers to onSelfOrderLoaded, and the handler that advances pageNo is probably onPushOrdersLoaded, so that comment gets fixed too. Behaviour should not change. A test worth having would check that refresh and load-more both finish when the callback gets false and stay untouched when it gets true.